The search screen's wiring between the keyboard, the result list and the recommendation panel uses names that don't match what they do. The callback for a finished search load reads like a plain setter. The register/unregister calls are named unlike the listener methods used elsewhere. The recommendation panel's focus method doesn't say that it handles the empty-results case. The wanted outcome is names that describe each call as an event or a state, with no change in behaviour, so the flow is easier to follow and to change safely.

Right now SearchFragment implements LoadingListener through a method called setLoadingState(status, isFocusFromRoot). The result fragment calls it once a search load finishes. It stores the flag that decides where RIGHT goes from the keyboard buttons, shows fragment 1 or fragment 0, and in the second case passes the flag to fragmentRecommend.setFocusFromRoot. In onCreateView-style setup, the keyboard registers the result fragment as its input listener and the result fragment registers this fragment as its loading listener. onDestroyView reverses both. The logic is fine, but "setLoadingState" hides the fact that this is a completion notification. The recommend call, on that branch, is probably about showing the empty state rather than just focus.

I rename the callback to onLoadFinished in the LoadingListener interface and in every implementer. I rename the keyboard registration pair to addSearchListener/removeSearchListener, the result fragment's pair to setListener/removeListener, and the recommend method to setEmptyState. The comments that mention the callback by name need updating too: the one on isFocusFromRoot and the one above the registrations. The other option is to keep the old names and only add comments, but callers elsewhere would still read them wrongly. A pure rename touches more files but changes no control flow. The keyboard, result and recommend fragments, plus any other LoadingListener implementers, still need a look so that nothing keeps a stale name.

Behaviour must stay the same. The flag is stored before the fragment switch, and the same show/hide branches are taken. A test should check that a finished load with status true shows the results fragment. With false, it should show the recommend fragment and hand over the current isFocusFromRoot. After onDestroyView, neither listener should be called again.